The startup screen can hang or crash instead of moving on. The server-config request goes out over plain HTTP and honours only the HTTP proxy settings, so it does not use the configured HTTPS proxy. A reply that parses as JSON but holds a malformed number is silently swallowed, leaving the screen stuck. When no Bmob channel is set, the screen finishes but still calls the endpoint. On older Android devices without a Wi‑Fi or mobile interface, the connectivity check crashes. Startup should always either continue or fall back cleanly.

Right now requestServerConfig builds an AsyncHttpClient and passes it a proxy only when http.proxyHost is set, with http.proxyPort defaulting to 80. It then posts to an http:// URL. I am moving the request to https://, so the proxy has to come from https.proxyHost and https.proxyPort, with the port defaulting to 443. Otherwise a device that sets only an HTTPS proxy bypasses it. In the success handler, only JSONException is caught, and that catch is empty, so nothing happens next and startup stalls. The parsing inside the try probably also converts a string to a number, so a NumberFormatException can escape as well. I will catch both and fall through to requestBmobConfig, which is what the non-matching branch already does.

In requestBmobConfig, finish() runs when bmobChannel is null, but execution continues into ace.callEndpoint with a null channel. finish() only schedules teardown, so I need an explicit return right after it. In the connectivity check below API 23, cm.getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on hardware that lacks that interface, and calling isConnected on it throws. I will hold each NetworkInfo in a local and treat null as not connected. That needs the NetworkInfo import. The API 23+ branch built on getAllNetworks stays as it is.

I considered hard-coding a proxy port, but keeping the system properties respects whatever the device is configured with. Falling back to requestBmobConfig on any parse failure is consistent with how the code already handles an unusable server answer. A test should run startup through a proxy and confirm the config request arrives as a CONNECT to port 443. It should feed a reply whose number field is malformed and check that the Bmob path runs. It should also leave the Bmob channel null and confirm no endpoint call is made. On an old SDK level with a missing network type, it should check that the connectivity check returns without throwing.